GoodsRecommendRequest and several sibling request classes refer to the HTTP response type as okhttp3.t and read JSON fields through calls like c("code").j() and c("msg").d(). These names are unclear and probably do not match the OkHttp and Gson libraries we build against, so these requests likely fail to compile. They should use the libraries' real types and accessors, with the same behaviour.

Right now parseNoDataResponse builds a NoDataResponse from the JSON's "code" and "msg" fields. It returns that object whatever the code is, and parseResponse simply delegates to it. The logic is fine. The problem is the identifiers: okhttp3.t as the response type, and c, j and d on JsonObject. Their meaning is unclear, and they probably do not resolve against OkHttp's Response or Gson's JsonObject.get, getAsInt and getAsString. I'll switch the import to okhttp3.Response and use those Gson calls. I'm not adding any wrappers or helpers, so the fix stays mechanical.

The parseResponse override must match the signature in ApiRequest, which still needs a look and probably needs the same type change. The same pattern repeats in AuditStateRequest, CategoryRequest, CommunityFeeRequest, EvaluateRequest, EvaluateRequest2, ProductConfigRequest, CommodityCreateRequest and likely others, so they change together. On edge cases, get returns null for a missing key, which would throw. A JSON null msg makes getAsString throw, and the method already declares throws Exception. A test should feed a JSON body with a code and msg and check that both are copied. It should also confirm that a non-success code still yields a non-null response.